BigAdCard rounds the top corners of the loaded big image using a dip-to-pixel helper from the ad SDK's base package. The card should not depend on the ad SDK's internal utilities for screen-density math. It should use the app's own screen helper, and the rounding should look the same as before.

Right now, when the cover bitmap finishes loading in onLoadingComplete, BigAdCard calls bigImage.setRoundedBitmap with a radius from Utils.dip2px(context, 3.0f) and the corner flag 3. The only reason the card imports com.duapps.ad.base.Utils is this one call. Reaching into the SDK's base package for a density conversion ties our view code to SDK internals that can change. The related card views in the other module are also dropping that import. The project already has ScreenUtils with dipToPx under com.daldato.lazyswipe.utils, so I'll call that and not add yet another helper.

The conversion takes 3 as an int, not 3.0f. That makes no difference for this value, but I should still check that dipToPx rounds the same way dip2px did, so the radius in pixels doesn't drift by one on some densities. The corner flag and the null-bitmap guard stay as they are. A test should check that the radius passed equals 3dp at a few density values.